The two highlight blocks in RentHouseFilterView's list adapters call their TextPaint locals paint1 and paint2. The names do not say which paint belongs to the title and which to the select-count label. Each block bolds the selected row with FILL_AND_STROKE and resets the other rows to FILL, so it matters which paint is which. The sibling filter views are getting the same cleanup, and this file should use the same descriptive names for these locals. Behaviour must stay exactly the same: same styles, stroke width, colours and backgrounds for selected and unselected rows.

Both adapter bind blocks in RentHouseFilterView work the same way. One keys off moreLeftSelectId and the other off selectId. Each fetches the TextPaint of filterViewHolder.mTextTitle and of filterViewHolder.mTextSelectNum into locals named paint1 and paint2. When the row's id matches, both paints get FILL_AND_STROKE with a stroke width of 1.2F, the title gets textViewColor and the item layout turns white. Otherwise both paints go back to FILL, the title gets m1A202A, and the background is aECF0F5 in the first block and qF4F6FA in the second. The logic is fine. The only problem is that paint1 and paint2 force a reader to look back at the getPaint() calls to learn which view each one styles.

The same kind of bind code in the other filter views is being renamed to numPaint, and to titlePaint in CommunitFilterView. CommunitFilterView goes from titleText and numText to those names. DealHouseFilterView renames paintTwo to numPaint and keeps its title local as paint. I'll rename paint1 to titlePaint and paint2 to numPaint in both blocks here, so this file reads like CommunitFilterView. I'm not extracting a shared helper for the bold and reset logic, although the duplication suggests one. The two blocks differ in their selection key and unselected background colour. A helper would change structure across several files for what should be a pure rename. I'm also leaving the 1.2F literal as it is, since changing its spelling is unrelated noise.

The FILL reset in the else branch must survive untouched. The comments in the sibling views say why: recycled holders keep their TextPaint, so a reused row would otherwise stay bold. Both renamed locals must still receive that reset. The stroke width is only set in the selected branch, and I'm keeping it that way. That is harmless, because the width has no effect under FILL. I'll make sure every use of paint1 and paint2 inside each block is renamed, and that neither name is referenced anywhere past the end of its block. Both are block-local, so nothing outside this file can depend on them.

Nothing else has to change for this. The locals are not fields or parameters, the layouts and resources stay the same, and the color constants are not touched. I'll also confirm that the new names don't shadow any existing variable or field called titlePaint or numPaint in the enclosing scope. That would otherwise compile but could quietly point at the wrong object.

There is no new behaviour to test. A useful check is still a quick adapter test, or a manual look, that binds a selected row and then rebinds the same holder as unselected. It should confirm that both the title and count paints end up FILL after the rebind and FILL_AND_STROKE when selected. That pins down the recycling behaviour the rename must keep. The build compiling cleanly is the other guard.